Three actions already start the page activity, but it has no handler for them, so the user probably gets an empty or useless screen. These are the login screen's help links, the shop's "店铺相册" album, and "立即购买" on a product page. A login link should open its content page, the album should show the shop's pictures, and "buy now" should lead to the order-submit screen for that item and count, where the order can be placed.

BaseActivity picks its content from the item's actionType in one large switch. 400 goes to ContentLoadTask, 242 goes to WeShopOrderSubmitView, and the 221/222 comment types go to WeShopCommentListView. The senders already produce other codes. The login screen's links send type 10 with a sourceId. The album button sends 200002 with a "Pictures" extra. "Buy now" sends 230, whose actionParam is "&SkuID=..&BuyCount=..". The switch has no case for any of these three, so none of those screens gets its view.

Two of these need no new view. A type 10 item is just a page given by sourceId, so I let it fall through to the 400 case and reuse ContentLoadTask. A 230 item carries the same kind of params as an order submit, so it falls through to 242 and WeShopOrderSubmitView. I still need to check that the submit view reads SkuID and BuyCount from actionParam and not only from a cart. The album is different. It needs data from the intent itself, so the 200002 case reads "Pictures" as a list of ThumbnailInfo, collects each imageUrl and passes the strings to WeShopAlbumView. The extra holds thumbnail objects while the view wants plain URLs, so the conversion belongs here.

The login links also need real source ids. MenuResult gains primaryLinkSourceId and secondaryLinkSourceId, both defaulting to "", and the login screen should read them from there. An empty id should keep showing the "not set" toast. Tests should build the started activity and check the visible result: the album grid's first item URL, the submit screen listing the product, count and total and then placing an order with that quantity, and a login link opening the "找回密码" page with its title.